The banner service misbehaves in a few edge cases. Restarting it after a stop can leave the previous banner in the view. When the config request returns something other than a JSON object, nothing handles it. The first-show report crashes when its result is not a JSON object. Banners should restart cleanly and tolerate these odd responses without crashing.

In start, when sBannerServiceStatus is SERVICE_STOP, the service switches to SERVICE_RUNNING and rebuilds everything. A banner view added during an earlier run can still be attached to sdkView, and while the service is stopped its own detach path does nothing. So I clear sdkView with removeAllViews before flipping the status. In the config callback, only a JsonObject result reaches handleResponseConfig. Any other result is dropped, so the config flow probably never moves on. I'll pass null in that case. I still need to check that handleResponseConfig copes with null and falls back to defaults or stops.

The reportFirstShow callback tests result instanceof Object. That is true for any non-null value, so a non-JSON result hits the JsonObject cast and fails. I'll narrow the check to JsonObject. The else branch then logs with result.toString(), which throws on null, so I'll concatenate the result directly. The ad activity's web-view report has the same pattern and gets the same fix. Tests should cover these cases:
- restart after a stop leaves a single banner
- a non-object config result still reaches config handling
- a null report result does not throw